When the app starts after a language has already been saved, that saved language is not applied: the default locale and the resources' configuration stay on whatever the device provides. Only the very first launch sets them. Users who picked or were given a language should see it on every launch, not only the first one.

Right now applyLocale in InstaApp does everything inside the pref.locale == null branch. It picks "en" or a matching entry from SupportedLocales, stores it, and only then calls Locale.setDefault, configuration.setLocale and res.updateConfiguration. Once a locale is stored, the branch is skipped and nothing updates the configuration. So on the next launch the stored choice sits in preferences but the UI resolves strings from the device locale. The fix is to keep only the choosing and storing inside the null check, hoist the applicationLocale declaration out of it, and always apply pref.locale (falling back to "en") afterwards. I don't want to duplicate the apply block in an else branch; one unconditional path is simpler. The doc comment needs rewriting since it currently promises the configuration is left alone.

For tests, the existing first-launch test should also assert that the configuration's first locale is "en". A new test should set pref.locale to "de" on an already started app, invoke the private applyLocale through reflection, and check that both the configuration's first locale and Locale.getDefault() report "de".